In the edit-address contract, the result callbacks for adding and updating an address name their boolean parameter just `b`. That says nothing about what the flag means. The parameter should have a descriptive name so implementers and readers of the interface know it carries the operation's outcome.

The contract interface declares `showAddAddressResult(boolean b)` and `showUpdateAddressResult(boolean b)` in the presenter interface, and `showUpdateAddressResult(boolean b)` again in `IView`. The single-letter name gives no hint that the value is the success or failure of the add or update request. Nearby methods like `addAddress` and `updateAddress` spell out every parameter, so these callbacks stand out. I'll rename the parameter to `result` in all three places.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and implementations may keep their own names, though I'll probably look at the presenter and view implementations so they read the same way. I'm not changing the type or the method names, because that would ripple into other code. There is no behaviour to test here. A successful build is the only check that matters.